The deposit page code switches view visibility through two different helpers. ViewUtils.show/hide is used in some places, and ViewExt.setVisible with trailing default-mask arguments in others. The deposit screen, its channel and newer-offer item binders, and the page controller should all go through a single visibility helper with one plain call form. That makes them consistent and easier to read. The aim is to keep every view showing or hiding exactly as it does today: the bottom bar, the channel title, the amount title, the deposit view and the tips.

Right now DepositDataCallback mixes two styles. It calls ViewUtils.show on binding.rlBottom, binding.tvTitleChannel and layoutDeposit.rlDepositView. For the amount title and the tips it calls ViewExt.setVisible(view, mode.isDepositMode(), false, 2, null). The "2, null" tail reads like a default-argument mask and marker, which makes a plain visibility toggle look more complicated than it is. The same mix appears in DepositPageController, which uses ViewUtils.show/hide for llNewer and rvNewer, and in the item binders that call ViewExt.setVisible on ivSelBg, llFreeViewCard and tvBottom.

My plan is to route everything through ViewExtKt.setVisible(view, visible, false) and pass all three arguments explicitly. A show becomes setVisible(view, true, false), and the mode-dependent ones pass mode.isDepositMode() unchanged. I'd rather do this than standardize on ViewUtils, because the conditional cases need a boolean argument anyway, and a single entry point that takes the flag covers both kinds. I need to check what ViewUtils.show/hide do and what the third argument means for hiding. My guess is that false means GONE rather than INVISIBLE. If ViewUtils.hide ever used INVISIBLE, the llNewer/rvNewer layout would shift. The same pass through the sibling files also touches the setClickListener call, the LiveDisplayHelper instance access and the image-loading calls, so the edits stay coherent in every file that shares these helpers.

Edge cases are the toggles that depend on mode and, in NewerItemBinder, the second tvBottom call, which hides the line when the bonus is "0". Ordering there must stay the same. A test should check that in deposit mode the amount title and tips are visible and rlBottom, tvTitleChannel and rlDepositView are shown, and that outside deposit mode the title and tips are gone. It should also check the visibility of llNewer and rvNewer in both branches of the controller.